The comment above the ADSActions exclusion criteria says "Comparator 9" for the exclusion. The code uses the named constant QueryConstants.NOT_IN, so readers have to map a bare number to the operator. The comment should name the operator the code actually uses.

The query selects every column from ADSActions. It builds a Criteria that drops the deprecated action IDs from the auth object with QueryConstants.NOT_IN, then ANDs a NOT_EQUAL check against SKYPE_USER_ACTIVITIES. The comment explains this filtering, but it calls the comparator "9". That number may once have matched the constant's value, but readers see the name in the code, not the number. If the constant's value changed, the comment would also quietly go wrong. Naming the operator keeps the comment tied to the code.

This is a comment-only change. The query, the criteria and the excluded values stay as they are, so behaviour cannot change and no new test is needed. Any existing test that checks which actions reach the settings tree should keep passing. I'll touch only the first line of the comment. Its second line, about deprecated actions, Skype, Sway and the unwanted activity action, stays unchanged.